The cluster status portlet shows the "cluster offline" tooltip in cases where the cluster is only partly offline. This happens when a node type such as elasticsearch or database has no nodes at all, because zero offline out of zero total counts as "all offline". The full offline message should appear only when a node type that actually has nodes is completely offline. Otherwise the tooltip should show the partial offline message, so operators are not misled about cluster health.

In getImage, a state other than online with more than one offline node checks whether appCount equals appOfflineCount, or esCount equals esOfflineCount, or dbCount equals dbOfflineCount. If any of these holds, it sets cluOFFLINEMSG. The trouble is that a node type with no members has a total of 0 and an offline count of 0. That pair compares equal, so a deployment with no elasticsearch nodes, for example, always gets the full offline title once several nodes are down. The fix is to require a nonzero total before the equality can count. I'll guard each of the three comparisons with a check that the count is greater than 0, and update the method comment to say "nonzero total".

Some edge cases stay unchanged. When numOfNodes is 1, the partial message still wins. If a map key were missing, the unboxing would throw, which is no worse than the current equals call on null, though it is probably worth confirming that the caller always fills all six keys. A test should pin down several cases. With esCount and esOfflineCount both 0 and only some app nodes offline, the title should be partial. With all app nodes offline, it should be full. With every count 0, it should fall to partial.